The notification permission logic compares the SDK level against a bare 33 in several places: the permission state report, the status string computation, the permission request, the recheck right before notifying, and the private permission helper. A reader has to remember which Android release 33 is and why it matters. We want every one of these checks to name the Android release it refers to, so the code reads consistently and clearly. Behaviour must stay exactly the same on every API level, including 32 and 33.

Today the class gates the POST_NOTIFICATIONS runtime permission on Build.VERSION.SDK_INT with the bare numbers 33 and below 33. This happens in etatPermission for both autorise and explication, in the status computation that compares sdkInt (a parameter, probably passed in so tests can supply any level), in the request path after the requestCode range check, in the recheck right before notify, and in permissionAccordee. The logic is right. The problem is readability: the comments explain "API 33", but the conditions carry an unexplained number. The sibling documents code has the same habit with 29 for the MediaStore switch and 20971520 for the Base64 ceiling, and the same cleanup applies there.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU everywhere in this class, keeping each operator exactly as it is. The "< 33" checks become "< TIRAMISU" and the ">= 33" checks become ">= TIRAMISU". TIRAMISU is a compile-time constant equal to 33, so the compiled comparisons don't change. I prefer the platform constant to a private constant of our own: it is what Android lint and other developers expect, and it needs no new name. The pure status function compares a parameter rather than the live SDK level, but using the same constant there keeps all five sites uniform. In the documents code, 29 becomes Build.VERSION_CODES.Q. The size limit moves to a shared constant on the rules class, because that limit is a product rule and not a platform version.

The edge cases are the boundaries. API 32 must still treat the permission as implicitly granted, with no rationale and no runtime request. API 33 must still require the grant. The existing comments already describe the threshold and can stay. For tests, the status function is the easiest to pin. With sdkInt 32 and no runtime grant, the result should follow notificationsActivees. With sdkInt 33, no grant, and a prior request without rationale, it should read "denied". With no prior request, it should read "prompt". Whether such a test already exists still needs a check.